When enabling the MSR device fails partway through setup (the initialize command gets a negative answer, or the status check or reading the static device information throws), the exception reaches the application. But the service is left marked as enabled and the underlying device connection stays enabled, with no read thread running. A later attempt to enable may then not run the setup sequence again, and the device is stuck half-open. After any failed setup step, the service should be disabled again and the original error reported, so that the application can retry the enable cleanly.

In setDeviceEnabled(true), once dcal.enable succeeds, the code flushes leftover input and sends INITIALIZE_DEVICE. If the answer is not positive, it reports JPOS_PS_OFF_OFFLINE and throws. Otherwise it reports JPOS_PS_ONLINE, calls checkDeviceStatus(), and on the first enable reads the static device information, the performance log and the CIM inventory entries. Only after all of that does it start the read thread. The existing catch around dcal.enable already resets this.deviceEnabled to false, which suggests the field is set to true before that point. None of the later steps have any cleanup, though.

So if any of those later steps throws a JposException, the exception escapes with this.deviceEnabled still true and dcal still enabled. The read thread is never started. A following setDeviceEnabled(true) probably sees the flag as already true and skips the sequence, and I should check how the early part of the method handles that. Either way, the service reports enabled while doing nothing useful. The application has to disable first, and that disable path may assume a read thread exists.

I want to wrap everything from the flush through the inventory update in a single try. On a JposException, the catch sets this.deviceEnabled back to false, calls dcal.disable() and rethrows the original exception. If dcal.disable() itself throws, I trace it with trace_User_Exception and still throw the original, because the application cares about the setup failure, not about the cleanup. I prefer this to calling the service's own disable path. That path is written for a fully enabled device and probably stops the read thread and does other teardown that never happened here. A finally block also doesn't fit, because the cleanup must run only on failure and the success path has to continue on to start the read thread.

Edge cases. If getStaticDeviceInformation() throws, firstEnable has not yet been cleared, so the next enable reads the static information again, which is what I want. If the failure comes after getStaticDeviceInformation() returns, from getPerformanceLog() or the CIM inventory calls, firstEnable is already false and the next enable won't reread it; I'll leave that as it is. The initialize failure still reports JPOS_PS_OFF_OFFLINE before throwing, and the new catch then disables the device. Failures from checkDeviceStatus() or the static information read keep their current status behaviour, since the catch reports no status. Only JposException is caught, so a runtime exception still leaves the old inconsistent state. I'm keeping the scope to the setup commands, which signal failure through JposException. The "MSR is enabled" monitoring entry is still written before initialize, so a failed enable still logs that message.

Nothing else in the file needs to change. The read thread start stays after the try, so it only runs on success. The trace message reuses the existing "setDeviceEnabled(" + deviceEnabled + ")" style.

A test should use a stubbed dcal whose initialize answer is negative. It should check that setDeviceEnabled(true) throws JPOS_E_FAILURE, that the service then reports not enabled, and that dcal.disable() ran exactly once. A second setDeviceEnabled(true) should send INITIALIZE_DEVICE again. Further cases: a failure in checkDeviceStatus() gives the same cleanup, a dcal.disable() that throws still surfaces the original exception, and a successful enable still starts the read thread and never calls disable.